The order tests share a check-out helper that reaches the order screen through the main screen's cart tab. That ties every order test to the main screen: its ad, its pop-ups and the tab's own cart request, which is about to change. The helper should start from the cart screen itself, as the cart tests already do, so that order tests exercise only the order flow.

Today `checkOut` adds the SKU through the API for a new user with an address. It then launches `NewMainActivity` with an empty intent and clicks `ll_main_char` to open the cart tab. It waits until `tv_total_fee` contains "总计", clicks `orderpay_commit`, and returns `next(main, OrderPayNewActivity.class)`. `next` has to skip the other screens the main screen opens by itself, such as its ad. The main-screen cart is probably `ShoppingCartNewView2`, whose logged-in cart request switches `setIsoverseas` from 0 to 1. I'd rather the order tests not ride on that tab's behaviour. `CartTest` keeps covering the tab with its own 总计 checks.

The cart screen `CarListNewActivity` already offers the same `tv_total_fee` and `orderpay_commit` views, and `CartTest` drives check-out there. So I launch it directly, keep the same wait on the total, click commit, and pass the cart activity to `next`. This drops the tab click and the main screen's side screens. The import moves from `NewMainActivity` to `CarListNewActivity`, and the helper's doc comment is reworded to name the cart screen's check-out. The one thing I need to confirm is that `CarListNewActivity` loads the logged-in user's cart from an empty intent. The wait on "总计" covers its asynchronous load. Every order test built on this helper should still reach `OrderPayNewActivity`, and that is what a run has to confirm.